The concession list crashes with a NullPointerException during row binding when the checkout data has no venue. The list should still bind and display its products in that case, with the venue-derived fee values left out, rather than the fragment failing.

Every row bind rebuilds a HashMap of fee values by calling checkoutDataBundle.getVenue() and reading getFoodDeliveryFee, getFoodServiceFee and getSubTotalText from it. None of these calls checks whether the venue is null. The subtotal-text check just below already guards with getVenue() != null, so the code itself admits that a missing venue can happen. When it does, the first put throws before the row is bound.

I'll wrap the three puts in the same null check the later block uses. A missing venue then leaves feeValues empty instead of filling it with null entries. Whatever reads this map in bindProduct probably has to cope with absent keys. It may already need to cope with null values from the getters, but I still need to look at how it treats a missing key versus a null one. A test should bind a row with a null venue and check that nothing throws and the map is empty. It should also check that with a venue present the three keys are still filled as before.